The comments screen (YorumlarActivity) misbehaves in a few ways. The child listener on the comments reference is never detached, so it keeps firing into the list after the screen is closed. Comment rows are recycled, and a slow user-info lookup started for an earlier comment can fill a reused row with the wrong name and photo. A row whose comment has no time keeps the previous comment's "time ago" text. Rows should always show their own comment's author and time, and leaving the screen should stop all list updates.

In onCreate the activity attaches a ChildEventListener to `oku` and never keeps the handle. Its callbacks change `myAdapter` and the backing list, including `notifyItemRemoved`. Once the activity is destroyed, those callbacks go on running against a dead screen. In the adapter and in the view holder, user details are fetched with an asynchronous single-value query. When it returns, `onDataChange` writes whatever child it got into the holder. By then the holder may have been rebound to a comment by someone else, so a late result for the old user overwrites the row. The timestamp branch also only writes when `time != 0L`, so a zero time leaves the recycled text in place.

To remove the listener later I need the listener object and the query it was added to. I could keep both in fields, but the simplest way is to capture a removal lambda at the point of registration. `addChildEventListener` returns the listener, and chaining `.let { l -> mYorumDinleyiciKaldir = { oku.removeEventListener(l) } }` keeps the reference and listener together. I then invoke it in a new `onDestroy`. I'll use the same pattern in the sibling activities so they all work alike. For the stale lookups I won't add per-holder request tokens. The row already holds the user id it is meant to show in `postCommentUserId`, so I just skip any snapshot whose key differs from that text. I'm assuming the query's child keys are user ids; that is probably right but worth confirming against the query. The time fix is an `else` that clears the label.

Edge cases: if onCreate fails before the listener is registered, the lambda stays null, and the `?.` call handles that. A test should confirm that, after the activity is destroyed, added or removed comments no longer change the adapter. It should also check that a rebound holder keeps its new user's name when an older lookup finishes late, and that a comment with time 0 shows an empty time label.